The Bayram zone product detail test opens the detail screen with a hand-built intent and a hard-coded product id of 8. It never checks how a real user gets there. It should instead reach the screen the way a user does: from the user center into the Bayram zone list, then by tapping a product. That way the test catches breakage in the zone list or in the extras its tap passes along.

Right now the test signs in and builds BayramZoneProductDetailActivity straight from an Intent carrying "productId" 8. It then waits for the price view to read "¥60.0" before going on to the order address step. Because the intent is made up, nothing checks that the zone list actually starts the detail screen, or that it starts it with the extras the detail screen reads. A wrong key or wrong id in the list's click handler would go unnoticed. Other tests are moving the same way: product detail now goes through the home list, and the shop and picture tests go through their real entry points. This test should match them.

I'll reuse the user center helper, tapInUserCenter, with the Bayram zone item to get the intent for BayramZoneActivity. I'll build that activity, then wait until the list_bayram_zone RecyclerView has a view holder at adapter position 2, the Bayram chay qachisi row, and click it. I considered hard-coding the id again, but that is exactly the gap I'm closing. After the click I tear down the zone activity and feed its next started activity into the detail controller, since Robolectric still keeps that intent after destroy. The existing price wait stays as the test's check that the right product opened. If the row order ever changes, that price check will catch it.